The login tests in LoginJobsTest treat reaching MainFrameActivity as proof that login succeeded. After login the app still downloads a certificate. Tests that go on and use the session can race with that download, so they may fail at random or check a state that is not finished. Each successful-login path should also wait until the certificate download is done.

Right now loginFrom, the pre-login-finish test and the SMS login test all end with TestEnv.next(..., MainFrameActivity.class, timeout) and trust the activity they get back. Reaching the main frame only shows that navigation happened. The certificate fetch that follows login is probably still running then. So the later assertions, such as the VPN name check on Constants.callxmlpaser.mVPNVar and the gateway session check, and any caller of loginFrom, can run against state that is only partly set up. This kind of race shows up as a flaky test.

I want a helper in TestEnv, certDownloaded, that takes the MainFrameActivity, blocks until the certificate is present, and hands the same activity back. Because it returns its input, each site changes only by one wrap and the existing timeouts stay as they are. That beats a fixed TestEnv.waitFor delay, which either wastes time or is too short. The helper itself, with its own timeout and a clear failure when no certificate arrives, lives in TestEnv and still needs writing or checking there. In the SMS test I need to wrap before the assertions on name and sessions, so they see the finished state. The tests should fail if the certificate never arrives, not hang or pass silently.